The VideoIndex activity has picked up small bits of clutter that make it harder to read than it should be. There are local variables that only copy another value and are used once. One listener body sits inside a stray pair of braces. There is an extra layer of parentheses around a cast, and `toString()` is called on a value that is already a string. This is part of a wider tidy-up of the player code. The aim is a cleaner VideoIndex with exactly the same behaviour: the network check, the animation-finish handling, the column click handling and the saved category before launching playback.

At startup the network check stores the comparison against `NetworkInfo.State.CONNECTED` in `isNetact`, then copies it straight into `isNetworkok`, and only the second name is read after that. The `onAnimFinish` callback wraps its single statement, with its comment, in a bare block that scopes nothing. The click handler wraps the `(AnimView)` cast of `getChildAt(1)` in a redundant outer pair of parentheses. It also calls `toString()` on `s1.get(0)` before assigning it to the String `link`. On the play path, `positionTmp` is copied into `final int pos` only to be passed once to `Share.setKindPos`. That copy is not captured by any inner class, so neither the copy nor the `final` is needed.

I plan to fold each of these into its single use rather than restructure anything. The goal is readability without touching control flow. The one spot that needs care is dropping `toString()`. That only compiles and stays equivalent if `s1` is typed as a list of strings, which I should confirm. The difference also matters for a null element: the old call would throw, while the new code would simply leave `link` null. The comment says padding items carry an empty string, so a null element is probably never produced, but I want to check how those lists are built. Everything else is a pure source-level simplification.

The other files get the same treatment and are not prerequisites for this file. They drop unneeded casts in BackManager, and in VideoPlayerActivity they inline temporaries and use string literals and `Toast.LENGTH_SHORT`. A test should pin down that nothing observable moved. With no connection, `handler.sendEmptyMessage(1)` still fires and the method returns. Animation finish still updates the view at `position - 1`. Clicking the same item twice still saves the current column index and starts the player with the clicked link.